The analytics event classes, such as the one that fires when the first frame is rendered, expose their captured values as opaque fields named f$0 and f$1. Their invoke parameter is called obj. Anyone reading or debugging them has to trace constructors to learn what each field holds. The fields and the parameter should carry names that say what they are, with no change in behaviour.

RenderedFirstFrameEvent stores an AnalyticsListener.EventTime and a Surface in public final fields called f$0 and f$1. Its invoke(Object obj) passes both, plus the listener cast to AnalyticsListener, to AnalyticsCollector._lambda$onRenderedFirstFrame$24. The constructor parameters already have the meaningful names eventTime and surface, so I'm renaming the fields to match them and calling the invoke argument listener. I'm leaving the call target and the argument order alone, so dispatch stays exactly as it is.

Sibling classes are getting the same treatment so the naming stays consistent. Those include SeekStartedEvent, MetadataEvent, PlaybackStateChangedEvent and the DRM key events. Because the fields are public, any code outside these classes that reads f$0 or f$1 would stop compiling. I still need to search the project for such accesses and update them. A simple test should build the event with a known EventTime and Surface and assert that the listener receives exactly those objects when invoke runs.